The ICRJ data access class misbehaves when something goes wrong. A failed query only prints to stderr and hands back null or a half-filled array, so callers cannot tell a real failure from bad data. If a query fails partway, its connection and statement are never closed. Long text columns, such as note memos, are read as numbers instead of text, so that content is lost. Creating the database also leaves a connection open. Query failures should reach the caller as errors, connections should always be released, and long text should come back as the stored text.

Today retrieveData declares con and stmt inside the try and closes them only at the end of the success path. Any exception skips the close calls. The catch only prints, and `finally{return strData;}` then returns whatever strData holds, either null or a partly filled array. A return inside finally also discards any exception in flight, so nothing can reach the caller. The "LONG VARCHAR" case calls rst.getLong, which is wrong for a text column: it either fails the conversion, and that failure is swallowed, or it cannot give back the memo text. create opens a connection only to trigger ";create = true" and never closes it.

I will move con and stmt out of the try so a real finally can close them on every path. The return moves after the finally, and the catch rethrows a SQLException that wraps the cause while still printing. I prefer wrapping to letting the raw Exception escape because callers probably deal in SQLException already, and the close calls in finally need that declared anyway. In create I close the connection at once and catch the SQLException there, since that method only prints a message. The "LONG VARCHAR" case switches to getString. That returns null for an SQL NULL, so callers that call replace on memo fields need a null check, as ImportICRJ's note and title handling now has. I also update the comment above the combo-list code, because a failed query now throws and no longer gives null.

Callers that tested for null now have to catch instead. Import code should count failures rather than stop, and dialogs should report errors. A test should pin down that a query on a missing table throws SQLException, that an empty result still gives a zero-length array, and that long text containing apostrophes comes back whole.